After an e-mail sign-in, the app subscribes the device to a push topic that is probably not the one every fan device is meant to be on. Such users may then miss notifications sent to all devices. E-mail sign-in should join the same all-devices topic.

EmailSigninActivity calls FirebaseMessaging.getInstance().subscribeToTopic(AppConstants.FCM_TOPIC) in two places. One is in the branch where a furtherIntent exists. The other follows the path that starts mainHome and calls finishAffinity. When there is no furtherIntent, the task is only cleared and no subscription happens, and that stays as it is. The aim is for both calls to use the topic key meant for all fan devices, so an e-mail login lands on the same broadcast topic as other entry points. That alignment is likely but still needs a check against the other subscribe sites.

I am pointing these two calls at the all-devices key and not changing the value of FCM_TOPIC. Other code may still depend on FCM_TOPIC, and changing its value would quietly move those callers too. I should search for remaining uses of FCM_TOPIC and decide whether it is now dead. A Robolectric test can't easily observe FirebaseMessaging. What is worth pinning down is that both sign-in paths subscribe to the same key that the other login routes use.